The night/day toggle on the transfer-plan screen sets its icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or the R class is regenerated, which can leave the wrong icon or no icon shown. The toggle should refer to its day and night icons by name.

PlanFragmentNightToggleListener flips planFragment.nightType between 0 and 1. On each click it swaps imgBtnTitleRight's image and logs the "夜班按钮" or "白班按钮" event. The images come from the literals 2130838641 and 2130838600. Those are packed resource IDs that aapt assigns at build time. Any new drawable, or any reordering of drawables, can shift them. Nothing flags the mismatch at compile time: the button shows an unrelated drawable or no image at all. I will import com.ellaza.rainbowbus.R and use R.drawable.transfer_plan_night and R.drawable.transfer_plan_day.

The same literals appear in the sibling TransferNightToggleListener and in FmTransferPlansUpFragment's initial title setup. I will change them in the same pass, so the first icon and the toggled icons come from the same named resources. Other fragments still hold numeric IDs, and those need a sweep too. The toggle logic and the analytics labels stay exactly as they are. A test should check that one click on the day icon shows the night drawable and sets nightType to 1, and that a second click shows the day drawable again.